In RoomNoFriendMessageActivity, and in the other screens that handle conversation deletion, the delete-confirmation dialog is held in a field whose name calls it a "comment" tip. The same goes for the method that shows it. The dialog actually confirms deleting a conversation. The names should say what the dialog really does, so that readers do not mistake it for comment deletion.

Right now onDeleteConversationReq calls showDeleteCommentTip. That method saves the conversation in mOperateConversation, because the confirm callback takes no argument. It creates a DeleteConversationTip once, stores it in mDeleteCommentTip, and attaches a listener whose onConfirm calls deleteConversation. On later requests it reuses the same dialog and calls show(). Nothing in that flow involves comments. The "Comment" wording was probably copied from a comment-deletion screen, and it misleads anyone reading the code. The same pattern appears in RoomMessageActivity, NoFriendMessageActivity and ConversationListFragment, so I'll rename all of them together to keep them consistent.

This is a pure rename to mDeleteConversationTip and showDeleteConversationTip. Behaviour stays the same: the lazy creation, the reuse of one dialog, and reading the conversation when the user confirms. Both identifiers are private, so no outside callers should break. I still want to search for any leftover references, including the doc comment in NoFriendMessageActivity that names the method. No new test is needed. Compiling is enough, along with a quick check that confirming the dialog still deletes the conversation from the most recent request.